Rows of automatic height grow too tall when they contain a merged cell with word wrap. The row is sized as if the merged text had to wrap within a single column, so it takes many lines. A merged cell should only count as one line when the row height is fitted.

fitRows walks the changed rows of automatic height and works out a line count for each cell. It starts every cell at one line. When format.wordWrap is set, it fetches the formatted text and lays it out in a box as wide as the cell's own column, colAxis.getMetrics().sizeInPixels(c) minus 3 * marginX, to count the wrapped lines. A merged cell spans several columns, and probably several rows too, so measuring it against one column overstates its lines and inflates the row. Giving merged cells the real span width would need the merge range, which this loop doesn't look up. Spreading a multi-row height across rows is also unclear. So I skip the wrap measurement when format.merged is set and leave lines at 1. The font-based line height still applies.

I'll also update the doc comment to say a merged cell counts as one line. A test should check that a wrapped, merged cell with long text leaves its row at the single-line height for its font. It should also check that an unmerged wrapped cell with the same text still makes the row taller.